When the notification drawer loads and finds notifications, the "no notifications" message can stay visible on top of or beside the list if it was shown earlier. The refresh path already hides it, but the load path does not. Whenever the drawer has items, it should show only the list and never the empty message.

There are two places in NotificationDrawer that call adapter.notifyDataSetChanged() and then choose between noNotificationLayout and list. The load callback hides progressBar. If the adapter is empty, it shows noNotificationLayout; otherwise it only makes list visible. The later callback, which also posts UncaughtAggregatedNotificationsEvent, does the same check but also sets noNotificationLayout to GONE in the non-empty branch. So the load path leaves the empty message on screen when an earlier pass left it visible. That is probably a reopen or reload after an empty result.

I could add the missing GONE line to the load path. But the two branches have already drifted apart once. I'd rather pull the choice into one private helper, showListOrEmptyMessage, and call it from both callbacks. That way the behaviour cannot diverge again. Both callbacks keep their other work: progressBar handling in one, the bus post in the other. A test should cover this case: the drawer first shows the empty state, then loads items through the load path. After that, noNotificationLayout must be GONE and list VISIBLE.